The menu feature handler on the dashboard no longer compiles against the current navigation, toast, feature-model and local-storage APIs. It still uses old named arguments for the e-card screen and the "under development" snackbar, and it reads OTP-related values as properties. The code needs to build again with behaviour unchanged: the e-card education flag is still passed on, the snackbar is still shown, and the OTP gating still works.

The handler calls `insurerNavigator.openECardScreen` with an `extras` argument. It builds `ToastModel` with `messageType` and `rootView`. In `shouldShowOtpScreen` it reads `featureModel.isRequireOTP`, `localStorage.userHolderModel` and `localStorage.isOTPValidated` as properties. The dashboard activity is being aligned at the same time. It moves to `extraMap`/`sourceScreen` for navigator calls, `getUserHolderModel()` on local storage, and a `rootView` property. So the names used here probably no longer match the current signatures. I'm renaming the named arguments to `extraMap`, `type` and `view`. I'm calling `isRequireOTP()`, `getUserHolderModel()` and `isOTPValidated()` as functions. I'm keeping `dashboardScreenActivityV4.rootView`, which now reads the new property.

I'm keeping named arguments rather than switching to positional ones. That guards against quiet mix-ups if parameter order differs. The OTP condition has to stay logically the same: the config flag AND the feature requirement AND (no contact data OR OTP not validated). A test should pin that truth table and check that `SHOW_ECARD_EDUCATION` still carries `shouldShowEcardGuide()`. The remaining `openECardScreen` parameters and the `ToastModel` fields `message` and `duration` still need a check against their definitions.